The shared text and button components now use one set of parameter names: `color` for text colour and `buttonText` for a button's label. The shipping-time and return-policy section still calls H1, Para and TertiaryButton with the old names, so it no longer builds. Update the section to the current component API. The headings, colours, alignment and "read more" behaviour must stay exactly as they are, and the section should match the other screens moving to the same names.

Right now this composable passes `textColor` to H1 and to every Para: the title, the estimated-delivery label and value, and both return-policy cells. It also passes `text` to TertiaryButton for the read-more label. Other screens are moving their calls to the current names. Text components take `text`, `textAlign` and `color`. Buttons take `buttonText`, `isEnabled` and `onClickListener`. So these calls are the cause of the break. I could add aliasing overloads to the components to keep the old names working. I'd rather not: it keeps two vocabularies alive and leaves ambiguous overloads around. Renaming the arguments at each call site is mechanical and changes nothing visible. The colour values (`textPrimary`, `textSecondary`), the `TextAlign` choices and the weights all stay the same.

The awkward spot is the TertiaryButton call. It names `buttonText` and `modifier` and then passes a bare positional 12 as the third argument, with the click lambda trailing. Kotlin only accepts a positional argument after named ones when every named one is in its own position. That means `buttonText` must be the first parameter and `modifier` the second in the current signature. I still need to check that, and if the order differs I should name the 12 instead. Any other screens that call these components with the old names need the same treatment. For checking, the key thing is that the module compiles. A UI or screenshot check should confirm that the title, both label and value rows and the read-more button render with the same text and colours. Tapping read-more should still open the return-policy detail screen.